Several classes, including BatchedLogErrorParcelable, depend on the j$.util backport library for Objects and unmodifiable-list wrapping. The platform's own java.util equivalents should be used instead, so the code no longer needs the backport at all. The read-only behaviour of the stored log error list must stay the same.

Right now BatchedLogErrorParcelable imports Objects and DesugarCollections from j$.util. The constructor stores logErrors via DesugarCollections.unmodifiableList, and the comment there says the wrap exists so the batch cannot be changed through this object. Collections.unmodifiableList in java.util gives the same read-only view. So I switch the call and import java.util.Collections, and move the Objects import to java.util.Objects. The plain List import can stay. I am not changing the equals or hashCode logic, only where Objects comes from. That logic probably uses Objects.equals and Objects.hash, which java.util.Objects also has, but I still need to check the methods this class actually calls.

The same swap runs through other classes. FocusRingDrawable_IA and RemoteConfigController call DesugarCollections.unmodifiableList, FocusRingDrawable_IA also imports j$.util.concurrent.ConcurrentHashMap, and many parcelables import j$.util.Objects. All of these need to move together so no j$ reference is left. After that, I search for any leftover j$ imports. A test should confirm that the list returned from this parcelable still throws UnsupportedOperationException on add, and that equality between two instances built from equal lists still holds.